When the in-app update install fails partway, because writing the APK into the package installer session or committing it throws, the session is closed but never abandoned. Its staged APK is left behind on the device. A failed install should clean up what it staged and still report the failure to the caller as it does now.

Right now, in the install path of AppUpdateManager, I open a PackageInstaller session, copy the downloaded file into it as "playtvi.apk", fsync it, and then commit with a PendingIntent pointing at AppUpdateInstallReceiver, all inside session.use. If openWrite, the copy, fsync, building the broadcast or commit throws, use only closes the session. Closing doesn't discard a session, so the staged bytes probably stay with the installer until something else reclaims them. The outer catch (SecurityException among others) sees the error, but the session is already gone from its scope.

I'll wrap the write-and-commit block in a try/catch inside use. The catch calls session.abandon() and rethrows, so the existing outer handlers still decide what gets returned. I'm not moving the abandon to the outer catch, because only this inner scope holds the session. I'm also not abandoning on success, since commit hands the session to the installer. A test should force a failure in openWrite or commit and check two things: abandon is called, and the original exception still reaches the outer handling.